The reward dialog's two Lottie animation calls no longer match the reworked LottieHelper API, so the dialog fails to build. It needs to compile again and behave as before: the rotating sun plays as soon as the dialog opens, and the bonus animation loads but waits to play.

Right now the dialog calls LottieHelper.play twice using the named arguments `view` and `autoPlay`. The sun call passes true and the bonus call passes false. The helper now names its view parameter `lav` and has no `autoPlay` flag. Loading an animation without starting it is a separate entry point, `prepare`. So the sun call becomes a plain `play`, which I take to start playback on its own (that still needs a look), and the bonus call becomes `prepare`. I could pass the flag positionally to keep a single call shape, but that parameter no longer exists. A separate call also makes the intent of loading first and playing later easier to read.

Nothing else about the dialog changes. The sun is still stopped only in onDestroyView, and `lavBonus` is still looked up before it is prepared. Other call sites are moving to the same API: `loop` instead of `isLoop`, `replaceLottie` instead of `isClear`, and a positional delay. So I'll search for any leftover `autoPlay` or `view =` arguments. A test should check that the sun is animating when the dialog opens and that the bonus is loaded but not running until it is triggered.